The top-level menu screen ties its three collections to the fragment's own lifecycle rather than to its view: the menu item list, the navigation events and the scroll-to-top events. After the view is destroyed, for example when it is replaced on the back stack, these collectors can keep running or run again against a view that no longer exists. The scroll-to-top handler dereferences the binding with a non-null assertion, so this can crash. The collections should follow the view's lifetime.

Each block in onViewCreated does lifecycleScope.launch with repeatOnLifecycle(RESUMED) on the fragment itself. The fragment outlives its view when the view is destroyed, for example when it goes onto the back stack, and a new onViewCreated then launches a fresh set of coroutines. The old ones are not cancelled until the fragment itself is destroyed, so collectors pile up. Navigation events could then be handled more than once, and the list could be submitted twice. The old scroll-to-top collector touches binding!!.rvMenu, which is null after onDestroyView and throws. The menuAdapter safe call hides the same problem for the list, but it is only a patch.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle in all three places, so each collection is cancelled at onDestroyView and restarted with the new view. Keeping the fragment scope and just swapping the owner inside repeatOnLifecycle would also end the outer launch once the view is destroyed, but both are changed to keep the pattern uniform. RESUMED stays the same, and the existing comments about pause and resume still hold. A test should push the fragment to the back stack and come back, then check that one navigation event runs one navigation and that a scroll-to-top event causes no crash.